The barcode search field in the shop goods-selection screen checks the editor action against a bare number, 3, with a comment to explain it. Readers have to look up what that means. The check should read as the search action directly, with no change in behaviour.

Today the OnEditorActionListener on metBarcode runs a search when actionId equals 3, or when a hardware Enter key event arrives on key-up. The search hides the soft input, reads the text into mKeywords, and calls onSearchByKeyword. The literal 3 only makes sense because of the comment, and the comment can drift away from the code. EditorInfo.IME_ACTION_SEARCH is the framework constant with that value. Using it makes the condition explain itself, so I can drop that half of the comment. I keep the sentence about handling Enter on key-up only, because it still explains why one press triggers a single search rather than two.

This needs the android.view.inputmethod.EditorInfo import. The Enter-key branch stays exactly as it is. Since the constant's value is the same, behaviour should not change. A test, or a quick manual check, should confirm three things: the IME search action runs exactly one search, a hardware Enter runs exactly one search on key-up, and other actions do nothing. Other files get the same literal-to-constant cleanup, but they are separate.